In the interest list, the click handlers on each row are swapped. Tapping a user's avatar toggles follow, and tapping the follow button opens that user's works. The avatar should open the user's works page, and the follow area should follow or unfollow. As it is, users follow people by accident and cannot reach a profile from the avatar.

In getView, the adapter sets the follow icon background from the user's follow state and records followFlag. It then attaches a FollowClickListener to holder.avatarArea and an InterestOpusClickListener to holder.followArea. The comment above these calls describes the same wrong mapping, so this was probably a mix-up when wiring, not a layout issue. The fix is to swap which view gets which listener and to correct the comment. I keep both listeners as they are: FollowClickListener still takes the adapter, position and followFlag, and InterestOpusClickListener still takes the adapter and position. The view IDs are already correct, so changing the layout XML instead would be the wrong fix.

The existing test performs clicks on other_interest_avatar_area and expects the follow state to change. It has to change to match. Clicking the avatar area should start OpusActivity with the row's star as the "tuid" extra. Clicking the follow area should flip followsrc to 1 and show follow_bg3. Clicking the follow area again should unfollow.